The call button in the telephone directory checks the CALL_PHONE permission through an unclear helper, PermissionCompat from package d0. It should use the standard AndroidX permission check, so the click handler matches the rest of the app and builds against the normal support library.

CallClickListener reads the fragment from callHandler. It checks CALL_PHONE through PermissionCompat.checkSelfPermission and compares the result with 0, which is PERMISSION_GRANTED. When the permission is missing, it calls requestPermissions with request code 2. Otherwise it sets callPermissionGranted to true and goes on. The only problem is the helper itself. Its name and package are unclear, and the fragment is moving its own CALL_PHONE check to ContextCompat.checkSelfPermission. So I swap the import and the call for androidx.core.content.ContextCompat, which has the same signature and the same return values.

I leave the comparison with 0, request code 2 and the string permission name as they are. That way the behaviour stays the same and code 2 still matches the fragment's onRequestPermissionsResult. There is one edge case: fragment.getContext() may be null if the fragment is detached. That is no different from before. A test should check that a denied permission leads to a request with code 2. It should also check that a granted permission sets callPermissionGranted and goes on to dial.